In the consult list, if the server answers a pull-to-refresh or load-more request with a non-success status, the spinner never stops and the list stays stuck. The indicator should end, and the next attempt should ask for the same page again rather than skip one.

Right now onSucceed parses the result into a ConsultBean and does all of its work inside the bean.s == 1 branch. That branch either builds a new adapter for page 1 or appends to the current one, and then calls onRefreshComplete or lv.onLoadMoreComplete. When s is anything else, nothing happens, and the comment even says so. So a refused request, probably something like an expired login, leaves ptv refreshing or lv loading forever. Also, p was presumably bumped before the load-more request went out, so a failed page would be skipped on the next try.

I'll add an else path. For p==1 it calls ptv.onRefreshComplete(). Otherwise it decrements p and calls lv.onLoadMoreComplete(). The adapter and data stay untouched, and the stale comment goes. FootprintActivity and RequireListActivity get the same fix. A test should expire the token, trigger a refresh and then a load-more, sign in again, and check that both finish and that the next load-more fetches the page it missed.